The repository's response type now separates more failure cases: an error that carries a status code, and a reply with no body. The room area and position setters should treat these outcomes as failures and leave the screen's state untouched, and the module should compile again.

In `RoomAreaViewModel`, both the area setter and the position setter collect the flow from `repository.setRoomInfo` and switch on the response. Today only `ApiRepository.Response.Error` has its own branch, and that branch is empty. The other branches handle the success path. Once the sealed response type gains a coded-error variant and an empty variant, these `when` statements over a sealed subject are no longer exhaustive. The build probably fails, or at best the new cases get no handling.

I'll fold the new variants into the existing no-op error branch in both places. That keeps the current behaviour: any non-success response is ignored. I'm not adding an `else` branch, because then the compiler would stop flagging the next variant someone adds. An empty reply counts as a failure here, since there is no data to apply. Other `when` sites on `ApiRepository.Response` probably need the same update and still need a check. A test should make the repository emit each non-success variant for both setters and confirm the exposed state stays unchanged.